The hash code of ObjectValueRtMetadataBuilder depends on the order in which its properties and events maps happen to iterate. Two builders holding the same object type, properties and events can compare equal but hash differently if their entries were inserted in a different order. That breaks the equals/hashCode contract and makes these builders unreliable as keys in hash-based collections or caches. The hash should depend only on the contents of the maps and not on their iteration order. It should still agree with equals.

Right now hashCode locks the builder first, the way equals does, and starts at 58. It folds in objectType with factor 31, then walks propertiesMap() and eventsMap(). For each pair it does result = result * 31 + key hash and then result = result * 31 + value hash. The same loops appear a second time further down in the class, probably in a variant that hashes without taking the lock, or in a helper. Because every step multiplies the running total, the final value depends on the order of the entries. If equals compares the maps as sets of entries, which it probably does, two equal builders can end up with different hashes.

I want the map part of the hash to be a commutative sum, the way Map.hashCode sums its entry hashes. For each entry I compute 31 * key hash + Objects.hashCode(value) on its own and add that to result. The leading part, 58 and the objectType fold with factor 31, stays as it is. I could sort the entries or copy them into a HashMap and take its hashCode, but that allocates memory, would need Term to be comparable, and adds work inside the lock. A plain sum avoids all of that. Inside each entry, key and value are still combined asymmetrically, so swapping a key with its value still changes the hash. Null values go through Objects.hashCode. Keys are dereferenced directly, just as they are today. I have to apply the same edit to both copies of the loops and update the Javadoc, or the two paths will drift apart.

A test should build two builders with the same properties and events inserted in opposite orders, check that equals holds, and assert that their hash codes match. It should cover both the properties map and the events map, plus a case with a null value.